The industry salon list adapter identifies its two row kinds, a banner header and a news article, by bare numbers. Nothing explains what those numbers mean, so they can easily drift from whatever the list items report. The row kinds should be identified by readable, shared names.

Right now the adapter registers layout type 3 to cell_home_search_news and type 1 to cell_industry_circle_recommend_banner. In convert it checks getItemType() == 3 before it casts getModel() to WSIndustrySolonItemModel.DataItem and fills in the title and source. These numbers have to match what each IndustrySolonItemMultiItemEntity returns. If they drift apart, the wrong layout gets inflated or the cast fails. I want named constants on the entity class itself, so the code that creates entities and the adapter read from the same place. A private copy inside the adapter would leave the two sides free to diverge again.

The constants should probably keep the values 1 and 3 so that existing behaviour stays the same. Code that builds these entities with literal numbers still needs a look and should switch to the constants as well. VipCenterAdapter gets the same cleanup. A test should check that a header entity gets the banner layout and that an item entity gets the news layout with its title bound.